Several helpers in SystemUtil, getWifiIp among them, store their result in a throwaway local variable just to return it on the next line. This adds noise and makes the methods harder to read. Return the computed value directly, with behaviour unchanged.

In getWifiIp the code starts `ip` as an empty string and reads `getIpAddress()` into an `int ipAddress`. It then overwrites `ip` with `intToIp(ipAddress)` and returns it, so the empty-string start is never observable. The screen-size helper builds `ret` by joining `String.valueOf(screenWidth)`, "X" and `String.valueOf(screenHeight)`, then returns it. Plain string concatenation of the two ints gives the same text, so the explicit `String.valueOf` calls add nothing. The same kind of cleanup is going through other classes in the project at the same time.

I am keeping the `wifiManager` and `wifiInfo` locals. Folding everything into one chained expression would hurt readability, and those names also hold the casts and any later null checks. Behaviour must not change: the result is still whatever `intToIp` returns, and it still takes the form "1080X1920". A small test could pin the width+"X"+height format for the display helper.